In `ItemList`, the local flag copied from `Node.debugEnabled` in `fromJson` and `toJson` is named `debugOnly`. That name suggests something other than "debug mode is on", which confuses readers. Rename it in both methods to a clearer name. Behaviour must not change.

Both `fromJson` and `toJson` read `Node.debugEnabled` into a local boolean called `debugOnly`. Inside the loop they use it to stop after the first element is added, whether parsing a `JSONArray` into `IntRange` items or writing items out with `toJsonArray`. The name `debugOnly` reads as if the code path runs only in debug builds. In fact it just mirrors whether debug is enabled. I'll rename it to `debug` in both methods so the name matches its source. The loop conditions and the `break` placement stay exactly as they are.

This is purely local, so no callers or other files need to change, and the two methods should stay consistent with each other. Whether stopping after one item in debug mode is correct is a separate question that still needs a look; this rename does not touch it. Existing tests should pass unchanged. A round-trip test of `fromJson` and `toJson`, with `Node.debugEnabled` both off and on, would pin down that behaviour is identical before and after.